MarginDelegate.calculateMargin compares orientation to the raw numbers 1 and 0. The inline comments are the only thing that say which value is vertical and which is horizontal. Readers have to trust the comments, and the code is not visibly tied to the layout manager's orientation values. The branches should say plainly which orientation they handle.

Right now calculateMargin picks the vertical branch when orientation == 1 and the horizontal branch when orientation == 0. The parameter is limited by @IntRange(from = 0, to = 1), and the only hint about meaning is the "//vertical" and "//horizontal" comments. These literals probably match the RecyclerView orientation values passed in by the grid and linear decorations that use this delegate. Still, the link is implicit, and it is easy to get wrong when reading or editing the code. I'll compare against GridLayoutManager.VERTICAL and GridLayoutManager.HORIZONTAL, which means importing android.support.v7.widget.GridLayoutManager. I pick GridLayoutManager's constants, not bare numbers or a private pair of local constants, so that the meaning comes from the same source the callers use. The span-based split of itemSpacing and lineSpacing stays the same.

The behaviour should not change, as long as those constants are 1 for vertical and 0 for horizontal. That matches the old literals and the comments, but I should confirm it. Values outside the range still fall through and leave outRect unchanged. A test should pin down that VERTICAL gives the left/right split from the comment (0/20, 10/10, 20/0 for spanCount 3 and itemSpacing 30), that HORIZONTAL splits top across rows, and that any other value leaves outRect unchanged.